In the "my follows" list, when loading more fails (for example a server error), the next pull-to-load-more skips a page. It should ask again for the page that failed, so that no follows are silently missed.

FellowModel keeps a `page` field, and a load-more probably increments it before the request goes out. In `onError` the code only forwards the exception to `mListener`, so `page` stays advanced. The next load-more then requests the page after the one that failed, and that failed page is never fetched. The first-page check for the recommend separator uses the same shared `page` field, and that field can have moved on by the time the response arrives. It is better to check `pageResult.pageNo`, the page this particular request asked for.

On error I roll `page` back by one, but only when `isLoadMore` is set and `page` still equals `pageResult.pageNo`. That guard stops a late failure from decrementing after a refresh or another request has already moved the counter. The test should load the first page, make the load-more fail, then load more again and assert that the last request's `page` param is "2".